The unsubscribe callback in PairedCallback drives the STOMP client through opaque single-letter types and fields such as ud.c_2, vd.c_2 and client.e. Nobody can tell what it removes or sends. It should be rewritten in terms of the STOMP library's real types and members, with the same unsubscribe behaviour, so readers can follow it and check it.

Today run() casts target to ud.c_2 and removes the path from two maps, e and b, reading b's id before removing it. It logs the path and id, then calls f with a vd.c_2 frame whose command is "UNSUBSCRIBE" and whose single vd.b_2 header is "id". Last, it wraps the result in qb.h_2 and calls i() on it. The other callbacks are moving to StompClient, StompMessage, StompHeader, HeartBeatTask and LifecycleEvent. So here e becomes streamMap, b becomes topics, f becomes send, and the result becomes an RxJava Completable.

The odd part is the qb.h_2 wrapper followed by i(). I read it as "swallow any error and subscribe", so onErrorComplete().subscribe() keeps the fire-and-forget behaviour, but I still need to confirm that mapping. The order must stay as it is: both entries are removed before UNSUBSCRIBE goes out. A path missing from topics still sends a null id. A test should check that both maps lose the path, that the frame carries the right command and id header, and that a failing send does not throw out of run().